The classroom and video chat activity tests each repeat the same block that grants microphone, camera and storage permissions before opening the screen. That copy-paste invites drift. Both should get these call permissions from one place in the shared test support.

Today ClassroomActivityTest's open() builds the application and calls shadowOf(app).grantPermissions with RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. VideoChatActivityTest does the same thing word for word. Both tests extend AppTestSupport, which already imports shadowOf, so the natural home for this is a static helper there, grantCallPermissions(). I could build a JUnit rule or a per-test @Before method, but a plain helper called from open() keeps the grant at the same point in setup. That means the grant still comes before loggedIn and before the activity launches.

Once the call moves, the test no longer needs the shadowOf static import or android.Manifest, so those go. It still uses the app variable for the Intent. The helper has to fetch the application itself through RuntimeEnvironment, so AppTestSupport needs that import and Manifest. The existing assertions about the dialogs and the activity should pass unchanged, and that is the check that behaviour is the same.